An authorize call that the server marks successful but sends without a payload never calls its completion, so the caller waits forever. Likewise, an error response whose body parses to nothing can misbehave. Every response should reach the completion, and error bodies that cannot be parsed should still produce a usable server error.

In AuthorizeCallback, the branch after the data-handling block is guarded by `isSuccess != true || data != null`. When isSuccess is true and data is null, that guard is false, so neither branch runs and completion is never invoked. That hangs the caller. The existing comment already notes the gap. I'll split the guard. A success with no payload calls completion(null, null), the same result a JSON null payload probably gives. Everything else falls into the existing status-code handling for ERR_INTERNAL, SLOWDOWN and the rest, unchanged. A tighter guard that drops the success case would still leave the hole, so an explicit branch is clearer.

In the error-body path, gson.fromJson can return null for an empty or "null" body. That makes serverError null before statusCode is read. I'll fall back to ServerError(message = response.message()) so the status checks still see an object. Tests should pin down three things: a success envelope with null data calls completion exactly once with (null, null), an unsuccessful envelope still maps status codes as before, and an empty error body yields an error carrying the HTTP message.